Several gameplay and save bugs need fixing. After a turn ends, the player's lean snaps straight back to centre instead of easing back one step per frame. Enemies near the right edge keep speeding up leftward with no limit. The one projectile kind that should pass through targets is still used up on every hit. Flying-enemy selection is sized by the wrong sprite table. Finally, if writing a save fails, the record store is left open. Each should behave as intended: smooth return, speed held within ±2, pass-through kept, correct sprite range, store always closed.

I'll start with the save path. In saveGame the store is opened, addRecord is called, and closeRecordStore follows only if addRecord succeeds. Any RecordStoreException thrown by addRecord (a full store, for example) goes straight to the catch and the store stays open. I'll wrap addRecord in try/finally so the close always runs, and the outer catch still just prints the trace. The high-score, settings and name-entry saves use the same open, add, close pattern, so they get the same try/finally. That way every save path behaves the same way.

In updatePlayer, when state.player.counter is zero, start is supposed to move back toward zero by one per frame. Right now a negative start becomes Math.max(0, start + 1). For any start below -1 that is already 0, so it jumps there. The positive branch has the same problem through Math.min(0, start - 1). The clamp functions are simply the wrong way round. With Math.min(0, start + 1) a negative value climbs by one and stops at zero. With Math.max(0, start - 1) a positive value falls by one and stops at zero. At start = ±1 both versions give zero, which is why the bug only shows for larger offsets.

In both updateGroundEnemies and updateFlyEnemies, the branch for enemy.kind > RIGHT_X - 25 computes Math.min(0x02, enemy.start - 1). Subtracting one never pushes a value above 2, so that clamp never takes effect. An enemy that stays near the right edge keeps getting a more negative start every frame. The left-edge branch caps start at 2. The matching cap on this side should be -2, so I'll use Math.max(-2, enemy.start - 1). I'm only changing the right-edge branch. The k0/k1 branches below it probably deserve their own look, but they aren't part of this fix.

In resolveInteractions there are three places that skip removePlayerAmmo when pj.value equals state.counters.length. The value looks like an index into counters, so it probably never reaches length. That means the check is always true and every projectile gets consumed, including the one kind that should survive. I'll compare against counters.length - 1, the last index, which is probably the pass-through weapon. I should confirm where pj.value is assigned so I know it really is a counters index. All three sites need the same fix: the eat check, the enemy overlap, and the other overlap that adds pj.baseValue.

In spawnFlyEnemies, rank and index are reduced modulo SPRITES_B.length, but the result indexes SPRITES_C. If the two tables differ in length, the index can go out of bounds or never reach some fly sprites. I'll use SPRITES_C.length in all three places. The PART_4/PART_8 branches use Utils.randomInt(rank) and lastIndex unchanged, so their range now follows SPRITES_C as well. I should check where lastIndex is set, to make sure it stays within SPRITES_C.

For tests, I want to pin down a few things. The player's start should go from -3 to -2 to -1 to 0 and stop there, and the same in reverse from +3. An enemy repeatedly near the right edge should never go below -2. A hit by the last-index projectile should leave it in the player's ammo, while any other kind should be removed. The fly-enemy index should always be less than SPRITES_C.length. For the store, a failing addRecord should still lead to closeRecordStore, which a stub store that throws can show.